The home screen's banner carousel misbehaves. Its automatic rotation never shows the real pages in order. It keeps cycling through only the first few positions of the page list, so some banners are skipped or repeated. The timer behind the rotation also keeps running after the home view is torn down. When the view comes back, rotation does not restart cleanly. A banner response that arrives after the screen has gone away can also touch a detached fragment. I want the banner to advance steadily through every real page and wrap around smoothly. Rotation should stop when the view is destroyed and start again, exactly once, when it is recreated. Late replies should be ignored instead of crashing.

The handler in FragmentHome advances the pager with `(1 + getCurrentItem()) % bannerNum`. The adapter list, though, holds five pages: the real banners plus padding copies at each end. Taking the modulo of `bannerNum` (three) keeps the automatic cycle inside items 0..2. The page listener then snaps item 0 to item 3, so the sequence jumps around instead of running forward. Using `imageViews.size()` as the modulus lets the ticker step forward onto the trailing padding copy. The listener already snaps that copy back to item 1, which gives a continuous loop. I am keeping the snapping logic in the listener and changing only the ticker's modulus, because the listener already owns the wrap-around.

The ticker thread is guarded by `thread == null` in `bannerStart`, but `onDestroyView` never clears it. As a result, a recreated view never gets a new ticker, while the old thread keeps posting to a handler tied to the dead view. In `onDestroyView` I will null both `handler` and `thread`. I am making `handler` volatile so the background loop sees the cleared value. I still need to confirm that the run loop reads `handler` on every pass and exits when it is null, rather than capturing it once. `isLoop` and `haveBanner` are static, so their state carries across instances. I need to check that nothing relies on them being reset. The `getNewBanner` success callback can land after detach, so it should also require `getActivity() != null`. FragmentMyAccount needs a similar guard against late callbacks.

Tests should pin down three things. First, ticks visit every real banner in order and wrap from the last back to the first. Second, destroying and recreating the view leaves exactly one running ticker. Third, a banner reply delivered after detach does nothing.